The fast-click guard helper in the utils package is called ClickUtil, while other helpers use mixed names. The class should be named ClickUtils, and every caller, including LoginActivity's onClick guard, should keep working with the same debounce behaviour.

LoginActivity's onClick currently returns early when ClickUtil.isFastClick() reports a rapid repeat tap. That guard stops two authorizations from starting or two screens from opening. The same guard appears in many holders, fragments and activities, such as MainFiveHolder, SetNameActivity, MyOrdersActivity and ProjectTwoHolder. The task is purely a rename of the helper class to ClickUtils. The method name isFastClick and its semantics are meant to stay as they are, so each caller changes only its import and the qualifier on the call.

Keeping an alias class or a deprecated ClickUtil that forwards to the new one would avoid touching every caller. However, it leaves two names for one thing, which is exactly the inconsistency being removed. So I update every reference in one go, including files beyond LoginActivity. The rename of the class file itself still needs a check. The compiler pins this down: any leftover ClickUtil reference fails the build. A quick manual double-tap on the login cancel button should confirm it is still debounced.